In `timeIsIn15Min`, the parsed time ranges sit in variables named `strings` and `strings1`. The names are misleading, since they hold parsed dates rather than strings, and they do not say which input each came from. Clearer names would make the gap check easier to read and maintain, with no change in behaviour.

`timeIsIn15Min` splits `comTime` and `beTime` on "-" and maps each piece through `format.parse` with the "HH:mm" pattern. So `strings` and `strings1` are really lists of parsed Date values, one for the com range and one for the be range. The names suggest raw text, and the trailing "1" hides which input the list belongs to. That is what makes the index lookups for `firComStartTime`, `firBeEndTime` and the rest harder to follow than they should be.

I'll rename them to `comTimes` and `beTimes` so each matches its source parameter and the start/end variables read naturally. Parsing, indexing and the try block stay exactly as they are, and so do the minute-gap comment and the 15-minute logic below it. Both variables are local, so nothing outside the function needs updating. No new test is required. Any existing check, such as the 09:00-11:00 against 11:10-12:00 example, should still return true.